The quiz button on the page viewer misbehaves in two ways. It shows the wrong check state for a page: a state left over from an earlier page overrides the state stored for the current page. And when the button slides in again shortly after sliding out, the delayed hide from the slide-out still removes it. Each page should show its own state, and a quick slide-in should keep the button visible.

Right now getCheckState returns the Integer tag whenever there is one, and it only looks at the per-page checkStates map when no tag exists. Every setCheckState call writes the tag, so once the button has been used, the map is never read again and every page gets the last state set. I am swapping the order so the map wins. I use get(page, -1) instead of a null check because a page with no quizzes is marked -1 in the map. In a two-page spread, the other page may still have quizzes, so in that case I fall back to the tag. The result stays -1 only when neither source has a value, and -1 still matches no case in setCheckState or onClick.

hide() runs after slideOut's 280 ms window and sets the view to GONE without any check. If slideIn has run in the meantime, that late hide removes a button that should be showing. I am guarding it on the shown flag. slideIn probably sets shown to true and slideOut clears it; I still need to confirm that. I am also updating the slideOut comment to describe this. A test should cover two things. A page's map entry must win over a stale tag, and a page with no entry must fall back to the tag. A slideOut followed by slideIn within the delay must leave the view visible.